BaseFragment is marked @Instrumented and declares that it implements TraceFieldInterface, but it does not provide the trace-setting method that interface requires. As it stands the class cannot satisfy the New Relic agent contract. The fragment base class should accept and keep the trace the agent hands it, as BaseActivity needs to as well, so that fragment screens are traced consistently.

BaseFragment is an abstract Fragment annotated @Instrumented that implements TraceFieldInterface. It has no implementation of _nr_setTrace, so the interface's single method is unmet and the instrumentation has nowhere to store its Trace. BaseActivity has the same gap. I'll close it in both places the same way: import com.newrelic.agent.android.tracing.Trace, add a public _nr_trace field, and override _nr_setTrace to assign the trace to that field.

The field should be public and named _nr_trace. Instrumented lifecycle code probably reads it by that exact name, and subclasses share it through inheritance, so each concrete fragment needs no code of its own. Since the class is abstract, I put it in the base class once rather than repeating it in every subclass. A null trace is simply stored as null.

A test should check that calling _nr_setTrace on a concrete subclass leaves the same Trace instance in _nr_trace. The build should also still compile with the interface satisfied.